The game sends "event_set_extend" with an extend_event field naming a sub-event, such as binding a push tag. Today that event reaches nothing in the lifecycle dispatcher, so plug-ins like the Xinge push component never see it. It should reach both the generic handler and whichever methods are registered under the named extend_event.

The U3DFunction enum routes the game's lifecycle events, such as doInit and exit, to component lifecycle hooks or channel dispatch, not to registered event methods. A push plug-in is being registered in ServiceLoader with methods under names like extend_event_bind_push_tag and extend_event_unbind_all_tag. The game does not send those names directly. It sends event_set_extend and puts the real target in the payload's extend_event key. Nothing maps that payload key to a handler, so those methods are never called.

I am adding an event_set_extend constant. It parses eventData with the existing params helper, calls Proxyer.eventHandler under its own name, then calls it again under params.getString("extend_event"), passing the same Params both times. Dispatching twice keeps any listener on the generic name working while also reaching the specific handlers. I also need to update the enum's doc comment.

One edge case still needs a look: what eventHandler does when extend_event is missing and the name is null. A test should send event_set_extend with extend_event_bind_push_tag and check that the push tags end up in the Xinge preferences.